The edit commands in the commands edit package, such as combined center-and-scaling adjustment, center adjustment, width adjustment, scaling-factor adjustment and adding a spin system, are tied to the concrete simulator window class. They cannot be built or run against anything except that window. The commands should depend on the simulator's controller role instead. That way they can be driven by other front ends and exercised without constructing the window.

AdjustCentersAndScalingCommand holds a final simulator field typed as SimulatorWindow2. Both its static create factory and its private constructor take that type. The factory passes the simulator straight into AdjustCentersCommand.createFromPoints and AdjustScalingFactorCommand.createFromPoints, so this class cannot move to a different type on its own. Those sibling commands have to accept the same type. Otherwise the calls no longer compile.

I'm retyping every simulator field, factory and constructor parameter in these commands to SimulatorController. I'm not introducing a new narrow interface just for the edit commands. SimulatorController should expose whatever the commands already use, such as getSimulationModel in AdjustScalingFactorCommand's getSpinRegion. That still needs a check. The null checks and Preconditions calls stay as they are.

AdjustScalingFactorCommand also has its ExerciseRecord import pointed at the engine.simulation.analytic package. Callers that construct these commands with a SimulatorWindow2 keep compiling only if the window is, or supplies, a SimulatorController, and that also needs a look. A test should build AdjustCentersAndScalingCommand through create with a controller that is not a window. It should confirm that do and undo move the centers and the scaling, and that a null simulator is still rejected.